MainActivity still uses two magic values. The message tab's click handler is given the literal "message" with a comment saying it equals TAB_MESSAGE, and the push-service check compares SDK_INT to a bare 10. Both should read as named constants so they cannot silently drift and their meaning is obvious.

The message tab is wired with new TabClick("message"). The privilege tab right next to it uses TAB_PRIVILEGE, and the comment admits the string is meant to be TAB_MESSAGE. If TAB_MESSAGE ever changes, this tab would no longer match whatever TabClick compares against. Passing the constant removes that risk, and the comment can go. Behaviour stays the same as long as TAB_MESSAGE really holds "message", which is worth a quick check.

The push-service block starts XGPushService on old Android versions with SDK_INT <= 10. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the same <= bound and documents which release is meant.

This is the same cleanup going on elsewhere, where label types and layout params become named constants. No logic changes. A test could confirm that tapping the message tab still selects the message tab.